The share-location marker listener is written against unreadable single-letter Maps types and methods (c_2.d, model.e, a/b/c, target.a/target.b). It is hard to tell what it does, and it breaks as soon as the map code around it uses the real Google Maps API. We want it to use the public drag-listener interface, the Marker position and LatLng latitude/longitude. It should also follow the renamed async address-lookup task in ShareLocation. The behaviour stays the same: on drag end the pin moves and the spot is reverse geocoded.

Right now ShareLocationMarkerListener implements com.google.android.gms.maps.c_2.d, with three callbacks named a, b and c that take a model.e. Only c does any work. It reads the position with arg0.b(), stores target.a and target.b into the static ShareLocation.latitude and longitude, and calls placeMarker. It then builds a geocode URL with AppUtils.buildGeocodeUrl and the map_key string and runs a ShareLocation.GeocodeTask on it. ShareLocation itself now uses GoogleMap, Marker, Circle and OnMapReadyCallback, so this listener has to speak the same types or it won't compile with it.

I map the three callbacks onto GoogleMap.OnMarkerDragListener as onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, which is the order in which the a/b/c callbacks were probably declared. Start and drag stay empty. Drag end reads getPosition() and uses latitude and longitude in place of a and b. I import GoogleMap and Marker rather than spelling out full names as AddLocationsMarkerListener does. Both work, and imports read better. The nested task class in ShareLocation is being renamed, so I create location.new AddressRequestTask() and update the comment to match.

Nothing else about the behaviour changes. The search text stays, no fixedLocation flag is set, and the coordinates stay static and shared across instances. I should check that placeMarker and AddressRequestTask exist in ShareLocation with matching signatures, and that the listener is registered with setOnMarkerDragListener. A test should fire onMarkerDragEnd with a marker at a known spot. It should check that the static latitude and longitude match that spot, that placeMarker gets called with them, and that an address request starts for the built URL.